In the QR approve-transaction screen, the card parameter of setCardInformation is called mCard. The m prefix suggests a member field, which misleads readers of a local parameter. Rename it to describe its role, the card used for the QR payment, without changing any behaviour.

setCardInformation takes a Card named mCard. It checks cardAvailableLimit against qrPaymentAmount.toDouble(). If the limit is enough it shows btnOk and hides btnTopup, and otherwise it goes down the other branch. Later it passes the same card to cardComponent.setCardWithoutDataset. The m prefix is the usual convention for member fields, so a reader could think this value lives on the fragment. I rename the parameter to paymentCard, which says what it is for.

The same cleanup appears elsewhere: the lambda parameter in the card holders becomes clickedCard, the FormViewPager init method loses "My", and StatementFragment's vague getRequest gets a descriptive name. Here the parameter is private to the function, so only its two uses inside the body change. Callers pass the argument by position and are unaffected, though it is worth checking that none uses a named argument. No test beyond compiling is needed, because behaviour does not change.